The stream opened to read the bundled default configuration properties is never closed when the configuration file is being created, so a file handle leaks every time it happens. The stream should be released once its contents have been read, even if reading fails.

Right now Config picks a bundled properties resource via getResourceAsStream, for example config-windows.properties on Windows. It reads everything with readAllBytes, decodes it as UTF-8, and writes it to configurationFile as ISO-8859-1. The stream is never closed. If readAllBytes throws, it stays open until garbage collection. The fix is to wrap the read in a Java 9 style try-with-resources on the existing `original` variable and assign `originalText` inside the block. That keeps the branch that picks the resource untouched and avoids a second variable or an explicit finally.

A missing resource still leaves `original` null and fails on the read, so I keep that comment and drop only the part about the unclosed stream. Xlsx and Csv get the same treatment for their workbook and reader. A test should check that the written file matches the resource text and that the stream gets closed.